The jackpot win screen's view class is very hard to read and maintain. Almost every call on the group, the table and the labels uses one- or two-letter method names such as c, e, n, o, M, N, a and d, so nobody can tell what the layout code does without tracing it. I want this class, and the similar overlay, counter, panel and button classes, written against the readable names of the UI toolkit, with the on-screen result exactly as it is now.

Today the constructor builds a centred background image and adds it to the group. It sizes the group to the image, then fills a table with the "YOU_WIN" label, the sign image, the amount label and the continue button. The table is sized to the group and centred on screen. The update method swaps the sign drawable, sets the formatted amount text and resizes the label to fit it. The trouble is the names. The same letter means different things depending on the receiver and the number of arguments. On the group, c(actor) adds a child and c(w, h) sets the size. On a Cell, e() ends a row and d(x) pads the top. On a Label, a(text) sets the text while M() and N() are the preferred width and height. In JackpotCounter, c(float) on a label sets Y, so the names can't be swapped by search and replace.

I map each call from its receiver type and signature. The group calls become addActor, setSize, getWidth and getHeight. The table calls become add, row and padTop. The label calls become setText, getPrefWidth and getPrefHeight. I keep every argument and the order of the calls as they are, because this is meant as a rename with no layout change. That includes the amount label being added to the table twice, which still needs its own look.

The same rename runs through GameWinOverlay, JackpotCounter, BonusInfoPanel and LineBetButton. Leftover letter names in comments there, like m() and N(), probably need the same treatment. A test should check that after construction the group's size equals the background's size and the table's size matches it. It should also check that after an amount update the label's size equals its preferred size for the new text.